On the reservation form, if no region is chosen and no location fix exists, the blank address still goes to the server, which refuses it with "请选择您的地址". The address field should stay empty, and the form itself should ask "请填写装修地址" before sending anything.

Today the booking form checks the phone number and the name locally. Those checks produce "请输入手机号码", "请输入正确的手机号码", "请输入您的称呼" and "姓名不能超过20个字符". The address gets no local check, so a missing one is only caught by the server's refusal. How reservation_place_text is filled when the app has no location is worth a look. The startup path now keeps the fix as latitude and longitude on the app, so the form probably should not invent any text for that field. With no region and no fix it should simply start empty.

I'd add an address check after the name checks, keeping the current order, and show "请填写装修地址" without making the request. I prefer this to mapping the server's message, because it saves a round trip and gives the user wording that matches the field. The test should pin two things: that reservation_place_text is empty right after launch, and that a valid phone and name with no address produce the local prompt, not the server's message.